The after-sale journey tests leave gaps. The list test never checks that tapping a request's goods opens that request's detail. The send-back test only accepts the carrier the wheel starts on and checks the label on screen, so a wrong carrier reaching the server would go unnoticed. The tests should open the detail from the list, pick a carrier other than the first one, and confirm the server stored the chosen carrier's code.

In the list test I already hold the first row and then go straight to its second button to revoke the request. Before that I want to tap the row's goods title, wait until Robolectric records a started activity, and assert that its "refund_no" extra equals our refundNo. That proves the row leads to the right request. I take the intent with getNextStartedActivity so it does not linger and confuse later checks, and the revoke steps after it run unchanged.

In the send-back test I click R.id.relative_logistics_company and confirm the wheel's default. Only "顺丰速运" is then checked on screen, so a picker that ignores scrolling, or a submit that drops the carrier, would still pass. I will open the picker by its visible title, R.string.logistics_company_title, the way a user finds it, rather than by layout id. Then I move the wheel to "中通快递", six rows down. I tap R.id.wheel_single three times through AfterSaleSetup.tapWheelRow with an offset of 2, assuming each tap advances two rows. That depends on how tapWheelRow and the carrier order behave, so I need to check both.

The on-screen assertion changes to "中通快递". After the status reaches 3, I add a server check. It needs a new helper in AfterSaleSetup that reads logisticsCode from h5/refund/refundMsg/{refundNo}. I expect "zto", which pins down that the selected carrier, not the default, is what gets saved.